In DoubleBimdd's solve routine, the comments that mark each setup phase are numbered "Step 0" through "Step 4". The numbering and punctuation are inconsistent ("Step 4," has a stray comma), and the numbers add nothing. They also go stale whenever a phase is added or reordered. The section comments should read as plain descriptions of each phase, with no change in behaviour.

The setup in DoubleBimdd runs as a sequence of phases, each introduced by a comment. The phases are: decide the equation type (IDE is rejected, ODE is handled, an unknown type throws), decide the parameters (ijac from numjac), decide the initial values (problem.init then filling ty), set the tolerance, and set the solout function (iout = 1). Each comment carries a "Step N" prefix, and the last one is written "Step 4," with a comma. The numbering is bookkeeping that readers do not need. It also invites drift once someone inserts a phase, for example around the tolerance handling, where tolflag is read back after setTolerances. I will keep the descriptive text and drop the prefixes rather than renumber or fix only the comma. That keeps the comments accurate without ongoing maintenance.

This is comment-only work in this file. No statements, conditions or exception messages change, so behaviour is identical and no new test is meaningful. The existing solver tests should simply still pass. Related cleanup elsewhere, such as IvpsArrayUtil.setColumn's parameters being renamed so destination is the two-dimensional array, is separate. This file needs no edits for it beyond what already compiles. Whether DoubleBimdd calls setColumn still needs a look.